When the binary splitter divides a zone and applies padding around the cut, one of the two resulting zones can end up smaller than the configured minimum zone height or width, because the padding eats into it. Every zone produced by a split should respect the minimum dimensions even after padding is taken out.

Right now the cut position is drawn between the zone's start plus the minimum size and its end minus the minimum size. After that, the first zone is trimmed by firstPadding before the cut and the second starts secondPadding after it. So a cut near either end of that range leaves a zone up to firstPadding or secondPadding below minimumZoneHeight or minimumZoneWidth. The fix is to narrow the random range to leave room for the padding: raise the lower bound by firstPadding and lower the upper bound by secondPadding. Then both halves are at least the minimum. I'd rather do this than clamp the sizes after the cut, because clamping would break the invariant that the two halves plus padding span the zone exactly.

The same fix goes in both the horizontal and the vertical branch. One edge case: min can now be greater than max when the zone is too small to hold two minimum-size zones plus padding. The caller's size check probably doesn't count padding, so it needs a look, and so does how Utils.randInt handles an inverted range. A test should split zones whose size is right at the limit, with uneven padding, and assert that both halves meet the minimums and that width or height plus padding adds up to the original.